The BLE scanner in MiBleScanner reads the channel type and connect type off the IoT model through explicit getter calls. Other files are changing this model's accessors, so these reads should use Kotlin property access instead. The filtering and its log messages must behave exactly as before.

Inside MiBleScanner's scan handling, I take the channel type from iotModel, map it through ChannelType.getChannelType, and keep it only if it is MIOT_PROFLIE or MIOT_SPEC. The connect type goes through ConnectType.getConnectType. When either check fails, I log the raw value with VLog.d and return. Every one of these reads calls getChannelType() or getConnectType() explicitly. The IoT model is probably being moved to Kotlin, or its accessors are changing, in the other files. Property syntax resolves against a Kotlin property and against a Java getter alike, so switching to iotModel.channelType and iotModel.connectType keeps this call site compiling either way. Explicit getter calls would fail to compile against a Kotlin property.

The mapping, the accepted channel types and the log text stay the same. Only how the values are read changes. I still need to check other callers of these getters across the project. A test should confirm that a model with an unsupported channel type, or an unknown connect type, is still rejected, and that supported ones pass.